When an uploaded picture gets more than one watermark, a text watermark with no margins set, which goes to the bottom-right corner, wipes out any watermark already drawn. It is drawn on the untouched original picture. Every watermark should appear on the final image, and the same fault should be fixed in the other places that draw watermarks this way.

In CommonFileUploadExecutor, when left, top, right and bottom on the edge bean are all null and the text is not empty, the code calls waterMarkUtil.drawTextToRightBottom on the original bitmap and assigns the result to waterMarkBitmap. If waterMarkBitmap already holds an earlier result, probably from a previous watermark bean in the same pass, that result is thrown away. The comment even says it draws on the original picture. The fix is to draw on waterMarkBitmap when it is non-null and fall back to bitmap otherwise, so results stack up. I'll update the comment to say only "bottom-right".

HFCustomApiUploadFileUseHttp, CheckInPageExecutor and HFCustomApiGetWaterBitmap make the same mistake with openImageBitmap, so they get the same null-check fallback. The other edge branches probably need a look to see whether they also start from the original. A test should apply two watermarks, such as a positioned one and then a default bottom-right text, and check that both survive. It should also check that a single default watermark still works when nothing was drawn before.